Opening an attendee's profile screen after the user has logged out fails. The screen reads the logged-in user's public-account setting while it builds the detail buttons, and with no user it crashes instead of showing the profile. The attendee's name, title and company should still appear when no one is logged in. This matters because the profile can still be reached after logout.

In AttendeesDetail, while setting up the detail buttons, hasPublicProfile comes from calling ORMUser.getInstance(this).getUser().getPublic_account().equals("1"). After logout getUser() probably returns null, so that chain throws and the activity never renders. I want to use the activity's user field, which is probably already loaded from ORMUser. I need to confirm it is set before this point. Then hasPublicProfile is only true when user is non-null and the account is public. Treating a missing user as "not public" seems right, because there is no profile of our own to share. Wrapping the call in a try/catch would hide other failures, so a plain null check is better.

For the test, I log in, take Ben Okafor from ORMAttendee's attendee list for event "11", and log out through the "Log out" view. Then I start AttendeesDetail with that attendee and the event ID, and let it settle. The test should check that the current activity is still AttendeesDetail and that the texts include "Ben Okafor", "Sales lead" and "Datawise". The test needs imports for ORMAttendee and Attendee.